Several comments in the enemy-update, bullet-hit and timer-bomb code still name fields that no longer exist, such as "flag i", "_flddo" and "_fldfor". Anyone checking the logic against the comments cannot tell which fields are meant. The comments should name the real fields.

Three comments in this class point at names that match nothing in the code. The lastHitEnemy note says "flag i" moves between enemies. Judging by the enemy fields, the flag meant is probably delay, but I still need to check the code that follows prevHit to be sure. The bullet note says type 4 entries start with "_flddo" at 1. That should be bestDir. The bomb note says "_fldfor" is set to 255, and the field used there is clearly tmrBomb[activeBomb].status. I'll swap in the real names and keep the wording otherwise as it is, because the explanations themselves still hold.

No logic changes, so there is nothing to test at runtime. A build is enough to confirm nothing else moved. The same cleanup is going through the sibling classes, such as Man, Enemy, TimerBomb and R6Kernel. I should search the rest of this file for any leftover "_fld" or single-letter names in comments that don't match a real field.